The PIN setup, change and login presenters call Kotlin runtime helpers through short package and method names that are unclear, such as g9, h9, o9 and v8, with methods like f, e, i and a. Reading the PIN flow means guessing that one call is a null check and another clears the digit buffer. It also ties the code to aliases instead of the standard Kotlin runtime it should build against. I want these presenters, and the other modules that use the same aliases, to refer to the standard Kotlin runtime names. Behaviour stays exactly the same.

ConfirmPinPresenter imports Function0, Lambda and Intrinsics from g9 and h9, StringsKt from o9 and Unit from v8. The constructor null-checks pinService, fingerprintService and navigator with Intrinsics.f. capturePin checks the toString result with Intrinsics.e, copies it into savedPin and then empties pinBuffer with StringsKt.i. resetEntry empties the buffer the same way. On the fourth digit while confirming, Intrinsics.a compares savedPin with the buffer. A match calls completeConfirmation directly. A mismatch, and the first entry, go through anonymous Lambda subclasses whose a() runs perform() and returns Unit.a. The logic is fine. The problem is that none of these names says what it does, so each call site needs a mental lookup.

The usage makes the mapping clear. The parameter check is checkNotNullParameter, the expression check is checkNotNullExpressionValue, and equality is areEqual. Clearing a StringBuilder is StringsKt.clear from kotlin.text. Function0's single method is invoke, and the Unit singleton is Unit.INSTANCE. I am renaming to these real kotlin.* types and members. I am not wrapping the aliases in a local helper class, because that would keep the unclear names in play and still fail to link against the actual runtime. Other unclear names in the file, such as states().c and the b_2 type in PinPresenter, are outside this task and stay as they are.

The anonymous Lambda subclasses need the most care. They must override invoke() with an Object return type so they satisfy Function0. If one were left overriding a(), its @Override would not compile, since Function0 declares invoke and no a(). So I need to rename both the override and the Unit.INSTANCE return in every such class. Their constructors probably pass an arity to Lambda, which should still match the zero-argument Function0. The ordering in capturePin has to hold: the buffer is copied to a String before clear runs, so savedPin survives.

The same aliases appear in ChangePinPresenter (storeNewPin, handleWrongOldPin and its lambdas) and PinPresenter (the fingerprint callbacks that clear the buffer). They also appear in the network DI module, where NetworkModuleDefinition extends an aliased Lambda and implements an aliased one-argument function type, alongside y_2.b for class references. These have to switch in the same change. Leaving some on g9/h9 while others move to kotlin.* would mix two sets of Function types that are not interchangeable. Other files probably need the same sweep, and I'll search the project for the remaining alias imports.

Tests should show that behaviour is unchanged. Passing null for any constructor argument should still throw. After the first four digits, the buffer should be empty and confirming should be set. A matching second entry should complete immediately, without the dispatcher. A mismatch should reset savedPin, clear the buffer and emit the setup error followed by the init state. For ChangePinPresenter, a wrong old PIN should still clear the buffer and report the remaining attempts.